CallbackInvoker no longer matches the APIs it calls into, so it fails to build. The UiHelpers import points at a package that no longer exists. The subscriptions web destination, the id on MyPageItemInfo and the id on CoverPhoto are all reached through old names. The callback dispatcher should compile again without any change in what each callback receives or opens.

CallbackInvoker dispatches on an index and casts target and subject to the matching lambda and argument types. Several of these branches reach into classes whose shape has moved. UiHelpers is imported from app.ui.helpers and should now come from the helpers package. On the non-Android, non-Free payment path, the web destination is read as VeldeVexSubscriptions.page. The related screens now reach help pages through a singleton INSTANCE that exposes resolveUri, as MessageAnalysisAgreementsSettings and AutoStep1Introduction do, so I use VeldeVexSubscriptions.INSTANCE to match. Branch 17 reads action.action from MyPageItemInfo, and branch 20 reads coverPhoto.topicId. Both become the id property, which is probably the identifier those callbacks already expected.

I am keeping this to renames. It changes no branch order, casts or flag handling, so the createWebViewIntentWithFlags call and the Android/Free split stay as they are. I still need to confirm that MyPageItemInfo.id carries the same value the old action field did. If it is a different kind of value, the lambda in branch 17 will get something unexpected. The same check applies to CoverPhoto.id and the topic id. A test should invoke indices 17 and 20 with known items and assert the value passed to the target. It should also confirm the subscription branch resolves a URI for a non-Android platform.